After a successful login the app remembers the user name for next time, but it also writes the typed password into its saved preferences. Only the user name should be remembered in normal builds. The password should be kept only where something actually reads it.

When the login form is submitted, LoginActivity puts both PREFERENCE_USER and PREFERENCE_PASSWORD into mSharedPreferences and commits them, every time. As far as I can tell, the only reader of the stored password is the debug auto fill, so release builds keep the value for no reason. I could stop writing the password altogether. Guarding the put with PublicMembers.DEBUG keeps the auto fill working for developers and stops normal builds from storing it. I'll add a short comment so the condition doesn't look arbitrary. The user name is still written unconditionally, so pre-filling the user field is unaffected.

The test should log in through the existing helper. It then opens the preferences named LoginActivity.PREFERENCES in MODE_PRIVATE, asserts that PREFERENCE_USER equals USER, and asserts that PREFERENCE_PASSWORD is absent. Checking with contains rather than comparing against an empty string is what pins down that nothing was written. This only holds if PublicMembers.DEBUG is false under the test setup, which I still need to confirm.